In FacesQuestionViewModel, the current index and the current question's id are exposed as Java-style getter functions, getCurrentIndex() and getQuestionId(). They should be read-only Kotlin properties, currentIndex and questionId, so that Kotlin call sites read naturally and match property-style access elsewhere in the project.

Today getCurrentIndex() returns _currentQuestionIndex.value!!. It throws until index 0 is delivered, and it can still be null right after onSuccess because postValue applies later on the main thread. getQuestionId() indexes into the lateinit questions list. I'll turn both into val properties with custom getters that keep exactly these bodies, so a read still throws in the same situations: before the index is posted, before questions arrives, or past the last question. A cached or backing-field property would snapshot a value and hide those failures, so a computed getter is the right form.

moveToNext and the KDoc comments that mention getQuestionId need to switch to the new names. Kotlin callers that use getCurrentIndex() or getQuestionId() probably need updating. Java callers still see the same getter names. A test should check that moveToNext changes questionId and that reading currentIndex before the first post still throws.